Several settings panels repeat the same few lines to wire their style "Edit" button. Each copy drops any earlier style-settings listener and then attaches a new one bound to the style combo. The copies can drift apart. The same button behaviour, where one press opens the style settings once, should live in one shared place that every panel uses.

In STLayerLabelPointPanel's load path, after STStyle.SetStyleToComboBox fills TheStyle2, the code walks PanelLabels_Edit's action listeners. It removes any StyleSettingsButtonActionListener and adds a fresh one bound to TheStyle2. That removal is what stops a reload from stacking listeners, so that a press opens the editor once. The same loop appears almost word for word in STItemTextPanel, STItemStylePanel, STPainterLabelPanel, STPainterLabelPointPanel and STPainterSymbolPanel, with only the button and combo differing.

Since all of these extend STSettingsPanel, which already owns StyleSettingsButtonActionListener, I'm putting a protected helper there that takes an AbstractButton and a JComboBox. Each panel then calls that helper instead of carrying its own loop. It has to run after the combo is filled, as it does now. A test should reload a panel twice and check that the button carries exactly one StyleSettingsButtonActionListener, that other listeners stay in place, and that one press opens the settings once.